Every data-module test that checks a member-only rating statistics screen repeats the same long walk-through: tap the card, expect the member prompt with nothing opened, grant the benefit, tap again, then open the detail screen. The heart test should use one shared step for this, so the gate is checked the same way in every module.

Right now ratingStatisticsNeedTheMemberBenefitThenGroupPpgAndEcg builds the dashboard and clicks heartLatestInfoLayout. It calls kit.assertVipPrompt, asserts that shadowOf(kit.app).nextStartedActivity is null, and grants benefit 29 to "10002". It then clicks again, waits until an activity is queued, and starts HeartRagingDetailActivity from kit.nextStarted(). The temperature, SpO2 and sleep tests repeat this with a different card and benefit id. Only the starting screen, the card and the benefit id should differ; the member in the grant is "10002" everywhere. The wait is not written the same everywhere, though: the heart test wraps it in assertTrue, and the others ignore the result.

I'm moving this sequence into DataTestKit as a reified generic that takes the activity, the card id and the benefit id and returns the started screen. The kit is already where click, assertVipPrompt, grant and start live. Putting the sequence there lets the looser wait become a real assertion in every test, not in the heart test only. The detail test stays as it is. It should still check the five normal rows and three abnormal rows, so the statistics under the gate are still pinned. After this, the heart test's imports of assertNull and shadowOf may no longer be used, and that still needs a look.